The Javadoc comments on the tests in ChatJobsTest are tagged with job codes such as J12, J14, J30, J13, J15, J17, J23, J24 and J25 to J29, and J18 and J16. A reader who does not hold the list those codes refer to gets nothing from them. The comments should describe in plain words what each test exercises. One test also names a local intent variable `view`, which reads like an Android View and is confusing in UI test code. The same cleanup of job codes and unclear names is wanted across the other test classes, so the suite reads on its own.

Each test in ChatJobsTest has a Javadoc that lists its behaviours, and each behaviour is prefixed with a code like "J12" or "J24". Most readers have no mapping for these codes, so they add noise. The plain-language text after each code already says what is tested. For example, chatListThenOpenChatWithTypingAndDraft covers the list's title, last message, time and unread count, then opening the chat, the typing indicator, keeping the draft, and deleting from the long-press menu.

I will drop the codes and keep the descriptions, adding a leading article or noun where a sentence needs one: "The chat list with…", "A new chat with…", "Chat info with…", "A shake reveals…". I considered keeping the codes in a separate list or a table somewhere else, but that would preserve the indirection that is the problem, and the test method names are already descriptive. The comment on shakeRevealsAllButBombsThenBombsGoOff lists J18 before J16. With the codes gone that ordering no longer matters, and the sentence simply follows the order of the test.

In newChatSendRevealLinkDelete, the intent from getNextStartedActivity is stored in a local called `view`. The test also deals with View objects, such as `content` a few lines later, so `opened` is a clearer name for a started activity's intent. The assertions on ACTION_VIEW and the data string "https://example.org" stay the same. Only the identifier changes.

The same pass applies to the sibling test classes. SettingsJobsTest has "Part 9" and J-codes in its comments, a single-letter `e` for the edit screen, and a bare month `4` that is clearer as Calendar.MAY, since updateDate takes zero-based months. EmojiCamEditorTest has a `canceled` counter that reads better as `cancelCount`, plus redundant findViewById casts. None of this changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms the renames are complete. I should grep for any leftover "J" plus digit tags in the remaining test comments.